An account that holds the VIP status should see a VIP row on the profile tab, and tapping it should open the VIP status screen. Today that screen cannot get its dependencies from the application, so it cannot open. The wanted result is that the screen opens and, while the subscription is active, shows its unsubscribe button.

BaseApplication already provides dependency sets to several screens. It implements provider interfaces such as feature.di.ScreenDependencies.ScreenDependenciesProvider and answers that one by taking the matching interface from the component cast to di.ObjectGraph. The VIP status screen probably finds its app.di8.Dependencies through a DependenciesProvider on the application, and BaseApplication does not implement that one. My plan is to add app.di8.Dependencies.DependenciesProvider to its supertypes and override dependencies19 to return get(app.di8.Dependencies::class.java), which matches how getScreenDependencies works. The odd name dependencies19 is probably fixed by the interface.

For that lookup to succeed, the AppGraph has to bind app.di8.Dependencies as a view, as it does for the other sets. Whatever the screen needs, such as payment method names and app.dtd.SystemIdResolver, also has to be bound. On the test side, BackendOrders needs a vip flag so a paid order can carry the status. The test should turn on feature_vip_enabled, sign in, place a paid VIP order, tap the vipStatus row, and check that VipStatusFragment is shown along with vipStatusButton.